The caching capability provider keys its cache entries only by the capability class and ignores the expand parameters. A capability fetched once with one set of expand parameters is then returned from the cache for any later request for the same class, whatever expansions that request asked for. Requests with different expand parameters should get their own cached results. Requests without expand parameters should keep behaving exactly as they do today.

Right now getCapability in CachingCapabilityProvider, when caching is enabled, looks up and stores entries in the Cache<Serializable, T> using capabilityClazz alone as the key. The expandParameters are passed through to the delegate capabilityProvider on a miss, but they play no part in the key. So the first call for a class fills the slot, and every later call for that class gets that entry back, even when it asks for different expansions. The fix is to build the key from both the class and the parameters, and to use that one key for the get, the put and the trace log messages.

I want the no-parameter case, null or an empty array, to keep using the Class object itself as the key. That way existing entries and their behaviour stay the same. When parameters are present I build a String from the class name followed by Arrays.toString of the parameters. It is Serializable and has value equality, which a raw array would not have. I am not sorting the parameters, so the same expansions given in a different order get separate entries. That only costs some duplicate caching. A test should check that two calls for the same class with different expand parameters both reach the delegate and return their own results. It should also check that repeated identical calls hit the cache, and that a call with no parameters still caches under the class.